The dev-panel click handler in the active-event list fragment casts `controller.getCache()` to `UseLogCache` each time it reads the use-log cache, and the ECG item view holder casts `getDescription(...).get(i)` to Integer. These casts are noise and tie callers to one concrete class. Callers should be able to read cache snapshots and pages, and description entries, through properly typed results with no manual casts.

Today the debug click handler calls `controller.getCache()` three times and casts the result to `UseLogCache` every time before calling `snapshot()` twice and `read(paging)` once. The paging uses a page size of `Integer.MAX_VALUE`, which reads the whole cache in one page. The casts are there because `getCache()` probably returns a general or raw cache type that does not carry the `UseLog` element type. The result is that the fragment has to import `UseLogCache` just to downcast. Something similar happens in `EcgItemViewHolder`, where `(Integer)` is applied to `getDescription(context, 3).get(i)`.

I would rather fix the typing at the source than keep casting at every call site. Once `getCache()` returns a cache typed over `UseLog`, with `snapshot()` and `read(Paging)` yielding `List<UseLog>`, the three casts and the `UseLogCache` import can go. Likewise, `getDescription` should return a list typed as Integer so `setImageResource` gets an int directly. Leaving the casts while only tidying the import would not work, because the cast needs the import. I still need to check that `UseLogController` and the generic cache interface actually declare those types, and that no other callers depend on the concrete return. Behaviour should be unchanged: the same counts of type 4112 and the same full read. A compile-level check, plus a test that the counts and the read size still match the cache contents, is enough.